Adding, deleting and selecting a delivery address at checkout points at the wrong backend endpoints. The app calls address paths the shop's API does not serve the way it expects. Address handling should use the server's actual shipping and payment address endpoints so that customers can manage addresses and complete checkout.

Today AppConfig builds ADD_ADDRESS_URL from "address", DELETE_ADDRESS_URL from "delete_address" and SELECT_ADDRESS_URL from "select_address", all appended to API. Those names probably don't match the routes the backend exposes. Its routes look grouped by resource: shipping_address and payment_address, with "existing" sub-paths for acting on an address already on file. EDIT_ADDRESS_URL already uses "payment_address", and I'm keeping it as it is. So I'll point adding at "shipping_address", deletion at "shipping_address/existing" and selection at "payment_address/existing". Changing the constants is less invasive than building these paths at each call site, since every caller already goes through AppConfig.

I still need to check whether the callers send the right HTTP method and body for these routes. Delete and select now share the "existing" naming, so the request shapes may also have to change, along with how each response is parsed. The new Robolectric CheckoutTest should pin this down. It should drive the checkout screens against the test SERVER and assert that adding, choosing and removing an address reaches the expected endpoints and shows the resulting address list.